The app still reaches its backend API with plain `http://` URLs. The event edit screen, categories, coupons, latest info, comments, login and session, user profile, map search and splash screen all build request addresses as "http://" plus API_DOMAIN plus a path. Every request the app makes to its own API should use the https scheme instead, on every screen and for every method: fetching, creating, updating and uploading pictures. If any single call stays on plain http, that screen's requests probably keep going to the wrong endpoint or fail. Paths, query parameters and behaviour should otherwise stay exactly as they are.

Right now, every network call in EventEdit builds its URL by joining the literal "http://" with API_DOMAIN and a path under /api/v0. That covers several calls:

- fetching the event by EVENT_ID
- loading the top-level categories
- loading category children, either by foodWord or eventWord depending on food_checkbox when kind is 1, or by category3Button's text when kind is 3
- posting a new event or putting an update through AsyncPutTask
- uploading the picture to the new event's id taken from the response JSON
- the final call on the event near the end of the class

The same pattern appears across many other activities and fragments. Some pass the URL to AsyncGetJson-style tasks, while SplashActivity and MainActivity hand it to an OkHttp Request.Builder.

The need is simply that the API should be reached over https. The scheme is hard-coded at each call site rather than stored with API_DOMAIN, so nothing short of touching every site changes it. Since API_DOMAIN is already shared, I could introduce a single base-URL value and route everything through it. I'm keeping this pass to a mechanical scheme swap, though, so the change is easy to review and no request path or query string moves by accident. Centralising can come later.

Edge cases are mostly about consistency. The branches in updateCategoryList each build their own URL, so both kind branches and both checkbox outcomes need the same swap. The create and update branches of the save flow are separate too. The picture URL is assembled inside a callback from json.getString("id"), which makes it easy to miss. Query strings such as the category text are still concatenated unencoded. That behaviour doesn't change here and is out of scope.

Beyond EventEdit, the same swap is needed in:

- CouponEdit, for both the create and update paths and the fetch
- LatestInfoEditActivity
- CategoryActivity, including the path built from the trimmed url string
- EventDetailCoupon, MyPage, MyPageComment, EditCommentActivity, Map's two search calls, LoginActivity, SplashActivity and MainActivity

Other files probably use the same pattern and need a search for any remaining "http://" paired with API_DOMAIN. The shared task classes (AsyncGetJson, AsyncPutTask, AsyncPostTask and the picture uploader) still need a look to confirm they handle https the same way, so that no handling assumes the plain scheme.

A test should pin down that every request URL the app produces for its API starts with https and otherwise keeps the same host, path and query. That means checking each branch: both category-children variants, create versus update, and the picture upload built from the returned id. A project-wide check that no plain-http URL built from API_DOMAIN remains would guard against regressions.